When the list view gets a new adapter, the observer registered on the previous adapter is never removed. Old adapters keep re-expanding a view that no longer shows them, and they stay alive through that observer. Only the current adapter should drive re-expansion.

Right now observeAdapter registers a fresh anonymous DataSetObserver on every non-null adapter and keeps no handle to it. A null adapter returns early. Each call to setAdapter with a non-null adapter therefore adds one more listener. The old adapter still holds a reference to the view through its observer. Its onChanged still posts an expansion even after that adapter has been replaced, which is wasted work and keeps the adapter and the view reachable together. I'll store the adapter being observed and its observer in fields. On each call, I unregister from the previous adapter before recording the new one.

The unregister must run before the null check. That way, setting a null adapter still detaches the old observer. It also has to record null as the observed adapter, so a later call doesn't unregister twice. A test should swap adapters and confirm that notifyDataSetChanged on the old one no longer triggers expansion. It should also check that passing null detaches the previous observer. Calling setAdapter twice with the same adapter should leave exactly one observer. Whether the fields need to be public is unclear; private would probably suffice.